The block recipe registrations across these mcreator classes are cluttered with redundant casts such as (int) (1) on ItemStack counts. They should use plain literals so they are easier to read and consistent with other cleaned-up classes. Crafting behaviour must stay exactly the same.

In load(), the recipe for this block builds its result and both ingredient ItemStacks with counts written as (int) (1). The literal 1 is already an int, so the cast adds noise and does nothing. The same pattern shows up in the sibling block classes, which also carry float casts, doubled class casts and (int) casts on x, y, z. I'm cleaning this file alongside them so the package reads uniformly. I'm stripping the casts rather than adding a shared recipe helper, because the aim is tidiness and a helper would change the structure.

The pattern strings "X1X", "X4X", "XXX" stay as they are, and so do the '1' and '4' keys and the items they map to. The pattern still uses X, which has no entry in the key list, and I leave that alone here. A test, or a quick in-game check, should confirm the recipe still registers and gives one block from the same two ingredients.